RydLog's call sites use a jumble of method names for the same severity levels: warn, t, x, info, error, errorFrom and debug. That makes logging hard to read and grep consistently. Every call site should use one uniform, level-named vocabulary for debug, info, warning and error.

In SendPushTokenRequest, handleError logs three warnings through RydLog.warn: the failure itself, "Scheduling retrial...", and the max-attempts message. Other call sites use t, x, info, error, errorFrom and debug for the same levels, so the severity isn't obvious from the name. The fix is to move every call site onto logDebug, logInfo, logWarning and logError. In this file, that means switching the three warn calls to logWarning while keeping the message text and the `this` argument exactly as they are. Nothing about the retry logic changes: the trial < MAX_TRIALS check, the TTHandler postDelayed with RETRIAL_DELAY_MS, and the else branch all stay put.

This is a mechanical rename, so the messages and arguments must not drift. The overloads that take an object or a tag should keep the same shapes. The old names need to disappear across the remaining files as well. In FCMTokenInteractorImpl, x maps to logWarning and t to logInfo. In PurchaseRequestDialog, errorFrom maps to logError. A compile check is the main test. Beyond that, I'd check that each level is emitted as before.